In NotificationFactory, the checks that guard notification channel and channel group creation compare Build.VERSION.SDK_INT against the bare number 26. The same kind of raw API-level literal appears in version checks elsewhere in the app. Readers have to translate these numbers in their heads, and lint flags them. The checks should state the platform release they mean, without changing behaviour.

In NotificationFactory, createGroupIfNeed and createChannelIfNeed each gate their work on Build.VERSION.SDK_INT >= 26. Inside those blocks they build a NotificationChannelGroup, or a NotificationChannel that gets setGroup(getGroupId()). These classes exist only from Oreo, which is API 26, so Build.VERSION_CODES.O is the same value and names the real reason for the guard. Pulling both checks into a shared helper would only hide a one-line condition, so I'll use the framework constant in place. The `>=` comparison must stay exactly as it is, so nothing changes at runtime.

The same swap is needed across the codebase: KITKAT for 19, LOLLIPOP for 21, N for 24, JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17, and GINGERBREAD and FROYO for 9 and 8. Any `<=` or `else if` forms need to keep their exact bounds. There is no new behaviour to test, so it is enough to confirm that the code compiles, that lint no longer warns, and that channels are still created on API 26 and above.